The flexible in-app update never reaches its last step. The update flow starts and the download can finish, but the dialog that should appear when the download is complete does not show, so the user has no way to finish installing. The install-state listener appears to be lost before the download ends. It also does not seem to be removed cleanly when the activity goes away. The listener should stay attached for the whole life of the screen and be detached only when the activity is destroyed. Once the download is done, the dialog should appear, and confirming it should complete the update.

Right now UnregisterListenerContinuation reaches past the update manager into its internals. It locks the manager, then locks an inner registry, logs "unregisterListener", and removes a freshly built ServerListener wrapper from the registry's set before calling registry.a(). Two things go wrong with this. ServerListener has no equality of its own, so a new wrapper with key 1 never matches the one that was registered, and the remove does nothing. ServerListener also does not forward install-state updates to its callback. Many of the types are referred to by names whose meaning is unclear, such as gg.c_2, xf.d_2 and ia.e_2, and that makes the code hard to follow. I want this class expressed in terms of the real types: SuspendLambda, Function1, Continuation, CoroutineScope, AppUpdateManager, and invoke, create and invokeSuspend.

For the removal I will call manager.unregisterListener(wrapper) while holding the manager's lock, and stop touching the inner registry. The public call keeps whatever locking and bookkeeping the manager needs on its own side. I could keep one stored wrapper instance and reuse it, which the code hints at. I prefer to make ServerListener an InstallStateUpdatedListener that forwards onStateUpdate to its callback and compares equal, with a matching hashCode, whenever the callback is the same. With that, any wrapper built around the same callback unregisters the registered one, and the existing per-removal construction stays correct. The edge case is two different callbacks: they must never compare equal, and comparing on callback.equals handles that.

The real cause of the missing dialog is probably in UiEventCollector. It registers the listener and then wraps the unregister in whenStateAtLeast(DESTROYED). As I understand it, that runs the block right away, so the listener is dropped before any download progress arrives. I will add a small Lifecycle extension built on LifecycleEventObserver that runs the block only when ON_DESTROY is delivered. The unregister then happens once, when the activity is torn down. ObserveSuspendContinuation also moves to ContinuationImpl and invokeSuspend, and it calls owner.handleEvent, so the collector's resume path has to match that name.

A Robolectric test should cover the whole flow using FakeAppUpdateManager with an update available. It should set the stored announcement version so no other dialog gets in the way, then emit an UpdateAvailableState with FLEXIBLE into the model's eventFlow and wait for the confirmation dialog. It should then accept the update and drive the fake through download start and completion. At that point it should assert that an AlertDialog is showing, click its positive button, and idle the main looper. Finally it should check that the install splash screen is visible and that the dialog has closed.